The Java listener implementor wrappers for the ad SDKs always call TypeManager.Activate in their parameterless constructor, even when the object being built is a subclass. Activation should happen only when the runtime class is exactly the implementor itself. Otherwise subclass instances get bound to the wrong managed peer.

Right now each implementor's constructor compares its own class literal with itself, for example IAConfigManager_OnConfigurationReadyAndValidListenerImplementor.class == IAConfigManager_OnConfigurationReadyAndValidListenerImplementor.class. That comparison is always true, so mono.android.TypeManager.Activate runs for every instance, subclasses included. A subclass wrapper probably does its own activation in its own constructor, with its own managed type name and arguments. With the current check, the base constructor has already bound the object to the base managed type with empty arguments, so the subclass gets activated twice or gets the wrong peer. The guard should compare getClass() with the implementor class. Activate then fires only when the instance's runtime type is exactly the implementor.

This is the same guard in many generated wrappers: the Unity, InMobi, AppLovin and Fyber implementors all need the same one-line correction. Comments and Activate arguments stay as they are. A test should construct the implementor directly and check that activation happens once. It should also construct a subclass and check that the base constructor does not activate it.